MainTabsTest opens the main screen right after setting GuideActivity.fromGuide to true, but nothing has saved the guest's family profile first. In the app, the guide's welcome screens always store that profile before the main screen appears. The test should start from that same state, so its tab checks run against a realistic first-launch main screen and not an empty profile.

Right now setUp takes the application, sets GuideActivity.fromGuide, builds MainActivity through setup(), and idles the main looper. No family row exists for the guest. Now that the guide path saves the guest profile locally, with member and family id 1000000, the main screen probably expects that row to be present. Without it the screens under the tabs likely work with missing cycle data, or fail outright. I could drive PerfectActivity and then AlarmClockActivity to produce the row, but GuestProfileTest already covers that flow. Here it is enough to seed the row directly through FamilyDao.updateFamily before MainActivity is built.

For the profile I use ids 1000000, the name "Guest", a fixed birthday, 5 menstrual days and a 28-day cycle. The start date is ten days before today, formatted as yyyy-MM-dd with Locale.US so the device locale cannot change it, and kept relative so cycle calculations fall inside the current cycle whatever the test date. Whether updateFamily inserts a missing row still needs a look. The existing tab assertions should keep passing once the row is in place.